Several of the game's global counters have names that say something other than what they hold. The one called "progress" actually counts coins. The "total distance" is really a running score total, "last score" is the lifetime coin total, and "accumulated" is lifetime distance. The result screen, main menu and save code read these fields, so every reader has to guess what each number means, and mistakes are easy. The fields should be named for what they hold, and the screens and save code should refer to them that way. Nothing may change for players: every on-screen number and existing save files must behave exactly as before.

The result screen's constructor logs "sumScore=" followed by GameLoop.totalDistance, so the "distance" field is really the summed score. The render method draws four labelled numbers. The first is (int)GameLoop.accumulated. The next two are GameLoop.lastScore and (int)GameLoop.totalDistance, and lastScore is drawn once more next to the picSpare frame 11 icon. The best-values update raises bestProgress from GameLoop.progress and computes the combined score as score + progress * 10. Going by how they are used, progress is the per-run coin count, lastScore is the coins earned over all runs, totalDistance is the lifetime score, and accumulated is the lifetime distance. The misleading names are the whole problem here. No calculation is wrong.

I could leave the fields alone and explain them in comments. That doesn't help, though, because the names appear in SaveData, MainMenuScreen3 and the save test, and a comment in one place won't follow them there. So I am renaming at the source in GameLoop: progress becomes coins, totalDistance becomes totalScore, lastScore becomes totalCoinsEarned, and accumulated becomes lifetimeDistance. Every reader then gets updated. In this file that means the debug print, the four drawNumber calls and the best-values block. I'm also rewording the combined-score comment to talk about coins, and the 500 + 12·10 = 620 example stays correct. I am keeping ResultScreen.bestProgress under its current name. It is listed as a persisted field in the save test, and renaming it belongs in a separate step.

The risky part is persistence. SaveData writes and reads these fields by position, so I must keep the order and types exactly: a long, then an int, then an int for highScore, then a float. Only the identifiers change. Old saves should then still load. The same goes for the byte array now called BaseStage.levelCleared: its size must not change, because arrays are written without a length. The GameLoop instance fields and methods I'm renaming in the same pass also need every call site updated, and the other users probably still need a look.

A test should check that the save test's list of persisted fields names the new identifiers and that a save-then-load round trip still restores every value. It should also check that the combined score still comes out as score plus ten per coin, so the rename provably changes no numbers.